Submitting a missing product (job 26) has no backing in the app's dependency graph. The submit flow's steps, namely the brand search, the category step and the submit dialog, need one shared interactor that holds the barcode, name, brand, category and photos, and that sends the product request. Without it the flow can't be built or exercised end to end, so users can't submit products the catalogue lacks.

The SwitchingProvider's `when` over ids ends with the History view model at 240, and every unknown id falls through to `throw AssertionError(id)`. Nothing builds `app.scan.ScanViewModel`, so any provider asking for the submit interactor would hit that assertion. AppComponent gets a `SUBMIT_PRODUCT_INTERACTOR_ID` of 230 in scan's 230..239 range, plus a `submitProductInteractorProvider`. The provider's comment says it is one per app, so the step view models share a single instance. I need the branch here that constructs it.

I build it inline rather than adding yet another component-level provider for each collaborator. That means the AnalyzingProductNotifier, the product sync repository, an ImageAnalysisCoordinator over the object-detection and text-recognition utils on appScope and IO, the GalleryQuery, and a BrandRepository over the skin repository and a BarcodeUploader built from the API client. The item-sync and analytics providers return `Any`, so they need casts, which are probably right but still need a look. The ActivityComponent key set also has to list the step view models. A Robolectric test should fill the form through BrandSearchViewModel and SubmitProductCategoryViewModel on the graph's instance. It should check that a complete form POSTs products/requests/ and then PUTs products/requests/{id}, that an incomplete form sends nothing, and that brand search groups matches under letters.